The splash screen no longer builds against the reorganized ads code. It still refers to the old AppLovin and AdMob manager classes, their old `initialize` entry points, and the old name of the shared network-ordering field on `AdHelper`. Because of that, the app cannot start its ad networks.

The splash screen should keep exactly the same behaviour on the new ad classes:
- it picks the order from the installing store,
- it clears the order for debug builds with ads disabled,
- it starts AppLovin and AdMob with the same context, debug flag and position index.

Nothing users see should change.

Today `SplashActivity` reads the installer id and fills `AdHelper.adOrdering` only if it is still null. If the installer is null or is "google play store", the order becomes APPLOVIN then ADMOB. If the installer is "huawei app store", it becomes HUAWEI. For any other store it stays null. A debug build whose ads_enabled resource is false then sets the ordering to an empty list. The loop walks the list, calls `AppLovinAdManager.instance.initialize` or `AdMobAdManager.instance.initialize` with the context, the debug flag and `networkIndex`, and bumps the index on every entry. The problem is that these managers and the `adOrdering` field have been renamed or moved in the ads code, so this class no longer compiles.

I'm treating this as a pure rename and leaving the control flow alone. The ordering field becomes `AdHelper.ordering`. AppLovin starts through `AppLovinAdHandler.INSTANCE.initVendorAdHelper`, and the AdMob branch goes through `NetworkInitReporter.instance.initVendorAdHelper`. That last class name is unclear for an AdMob initializer, so I still need to confirm it really is the AdMob entry point. I'm also keeping the local name `adMobAdManager` so the intent stays readable. I'm not adding a context null check to the AppLovin path. That path never had one, and changing it would be a separate decision.

The edge cases need to survive as they are:
- HUAWEI appears in the ordering but neither branch handles it, so it still consumes index 0 without starting anything.
- An unknown store leaves the ordering null, which skips the loop entirely.
- The emptied debug list starts nothing.
- Indices must stay positional across the whole list, so AppLovin gets 0 and AdMob gets 1 in the Play order.

The same API reshuffle reaches other files. Billing click listeners move from `BillingManager.INSTANCE` to `BillingManager.instance`. `DispatchCallable` switches its `superPro` calls to `openFeatureExplainer` with the same "pro_screen_after_purchase" source. Those call sites change together with this one so the build is consistent.

A test should pin down three things:
- the Play and null-installer paths call the AppLovin init with index 0 and the AdMob init with index 1;
- the Huawei path calls neither;
- a debug build with ads disabled calls neither.